Our custom views cast the result of every findViewById call explicitly, for example (EditText) findViewById(...). Since findViewById is generic on current SDK levels, these casts are redundant. They clutter the view setup code and produce lint and IDE warnings. DevicePricingView's init(), the onboarding forms and the other view classes should look up their child views without the cast. The layouts, listeners and adapters should behave exactly as they do now. The point is cleaner code and less warning noise.

In DevicePricingView.init() the layout is inflated and then each child is fetched and cast. That covers the cash-per-pulse EditText, the multi-credit RecyclerView, the profiles LinearLayout, the profile Spinner, and the two TextView links for adding a credit row and editing pulse timings. Each cast repeats the type already given by the field or local declaration. With the generic findViewById signature, which returns T extends View, the compiler infers the target type from the assignment, so the cast does nothing useful.

The fix is mechanical. I drop the cast and keep the declared type, which is what drives inference. Both fields (cashPerPulseField, profilesLayout, profileSpinner) and locals (recyclerView, addRowLink, editPulseTimings) infer the same way. This only works if compileSdk is new enough to have the generic signature, so that still needs a check in the build config. One edge case matters. Anywhere the result is used directly in an expression rather than assigned, such as chaining a method onto findViewById(...), inference has no target and would fall back to View, so those spots need the cast or a typed local. Everything I'm changing here is a plain assignment, so that case doesn't arise in this file. A ClassCastException for a mismatched layout type still happens at runtime, just at the assignment instead of the explicit cast.

The same cleanup belongs in the sibling views: OnboardingEmailForm, OnboardingForgotPassword, DevicePictureView, BalanceView, AddCardView, ReloadBalanceView and others. I want them consistent and the warnings gone project-wide. Behavior doesn't change, so no new tests are needed. A successful compile plus the existing UI tests inflating these views is enough to confirm the inferred types still line up with the layouts.